LayoutHost hands out its inner coordinator under the type NodeCoordinator. Callers like SwitchFunction2, which walk alignment lines up the coordinator chain, should work against the LayoutCoordinator abstraction instead. That keeps them off the concrete node type and lets any coordinator implementation take part.

Right now SwitchFunction2 gets the parent of host.getMeasureResult() and holds it in a NodeCoordinator local. It then walks up until the coordinator equals collector.owner.getCoordinator(), reading collector.getLines(coordinator) on each step. LayoutHost's getMeasureResult and its default getCoordinator are being changed to return LayoutCoordinator. So this local has to widen to LayoutCoordinator too, or it will not compile. The loop only uses equals, the null check done through getClass(), and passing the value to getLines. None of that needs the concrete type, so changing the declared type is enough and I do not need a cast.

The parent field on LayoutCoordinator has to exist and be typed as LayoutCoordinator. That needs a look, along with getLines' parameter type and any other callers of getMeasureResult. A test should pin down that alignment lines are still collected up the chain until the owner's coordinator is reached.